Splitting the window doesn't work properly. With the cursor on a cell, Split should divide the sheet into panes at that cell. The top-left pane should keep showing what was on screen from its first cell up to the cursor, and the bottom-right pane should start at the cursor. Today both panes jump to the split point and the divider lands in the wrong place. Removing a split can't be undone either, so a misplaced click loses the layout. Split, unsplit and Undo/Redo should all put the panes exactly where the user expects.

When split is turned on, `applySplit` takes the view's current first cell from `getBaseRow`/`getBaseColumn`. It turns the split cell into a pixel offset from that cell, writes `splitX`/`splitY`, and then sets the base row and column to the split cell itself. Turning split off resets the pixels and the base fields, and sets the split type back to 3. The action calls `createSplitUndo(bv)` before `applySplit`, but nothing is ever done with the resulting `SplitPosition` beyond passing it in.

I see several causes working together. For an unsplit sheet, the first cell on screen is the top row and left column, not the base fields, so the offsets are measured from the wrong cell. The header widths are also swapped. The horizontal offset adds the width of the column headers, and the vertical offset adds the height of the row headers. What belongs there is the row-header width on the left and the column-header height on top. Moving the base to the split cell drags the top-left pane to the split point. Finally, the split row and column are never recorded, so `createSplitUndo` has nothing meaningful to read back. The layout side in `BaseBookView` is being changed to subtract the header size from an unfrozen `splitX`/`splitY`. That matches storing the pixels from the left and top of the book with headers included, so the offsets have to include the right headers.

The fix is to measure from `getTopRow`/`getLeftColumn` and keep the base at that first cell, because the base is what the top and left panes show. The scrolled panes then continue from the split point, using `setScrollColumn`/`setTopRow`. I only do that on an axis whose pixel offset is nonzero, so a split along one axis leaves the other alone. I also record `splitRow`/`splitColumn`, using 0 on a zero-offset axis, so unsplit and undo can tell where the split was. I set the active pane to the one that starts at the split point, and I call `setSplitEnabled(true)` so the view lays out the panes. I considered keeping the base at the split cell and shifting the top-left pane some other way. I rejected it because the freeze code is also being changed to read the base from a split's top-left pane, so the base has to mean that pane's first cell.

On unsplit, the single remaining pane should show what the top-left pane showed. So I copy the base back into the top row or scroll column, but only for axes where a split row or column exists. Then I clear the split fields along with the rest.

For undo, I post an `AbstractUndoableEdit` through the `CalcEditBookView`'s undo support. I only do this when a split was actually removed (a non-null `undoPosition`) and the view supports undo. Undo calls `applySplit(view, true, position)`, reapplying the split at the stored row and column rather than the current selection. Redo runs `createSplitUndo` before `applySplit(view, false, null)`, mirroring the original removal path. `createSplitUndo` probably has view-side effects that removal depends on, which still needs a look. The `undoPosition` branch for the split cell relies on the recorded fields being correct.

A test should select a cell such as row 9, column 3 and split. It should then check that all four panes are a reasonable size, that the top-left pane starts at row 0, column 0, and that the bottom-right pane starts at row 9, column 3. It should also check the vertical gap between the panes. After unsplitting, only one pane should remain; after Undo, the sheet should be split again with the bottom-right pane back at row 9. Freezing after a split should keep the frozen rows and columns, which exercises the shared meaning of the base fields.